Slot 3 of the canvas's screen table holds a help screen, so there is nowhere for a league match to be played and watched: the computer should play both sides, the player watches, and the result goes back to the configuration screen. New screens also need to clear held keys when they open. The canvas's loading-thread entry points and the configuration-save call should have names that say what they do. The loading job should be reachable from a headless test that checks frames are drawn while loading.

Right now `run()` builds the screens as TitleScreen, MenuScreen, ConfigScreen and HelpScreen, and each screen's `index` is its place in that array. A new MatchScreen has to take slot 3. It sends its result back with `requestScreen(2)` and reads `screens[2]` as the ConfigScreen, so the order of the first three slots must stay as it is. The swap is one change to the array literal. The index loop already handles any array of this size. HelpScreen is probably no longer referenced after this, and that needs checking.

MatchScreen calls `MainCanvas.resetKeys()` in `onShow` so no key held before the match carries into it. That method is private now, so I make it package-private rather than copy the clearing code. The same goes for the `backgroundJob` field. A test in the same package wants to grab the job after the loading thread starts and check its frame count once the thread is joined. `startBackground` and `stopBackground` become `beginLoading` and `endLoading`, because what they do is run the loading screen. The existing comment on the stop method stays: it joins the thread before dropping the reference. Any other callers of the old names need updating, and I still have to look for them. The save path on exit now calls `configscreen.saveState`, so ConfigScreen's method needs the matching name. The record name and the exception handling stay the same.

The tests should pin down a few things. Start-up goes through title and menu and lands on ConfigScreen at state 0. `beginLoading` followed by `endLoading` leaves a job with more than one frame drawn. Calling `beginLoading` again while a job exists should do nothing, since it is guarded on `backgroundJob == null`.